The "my Q&A" wrapper screen still uses the old toolbar and analytics calls. It sets its title through setNavigationTitle and builds its menu from a style resource instead of a menu resource. The rest of the app is moving to the new toolbar and event-tracking API. This screen should follow, so that it shows the my_forum title and its draft menu item correctly and reports tab and draft events the same way other screens do.

At the moment MyAskWrapperFragment calls setNavigationTitle with a string resource id. It builds its menu by passing com.qr.h5.R.style.Base_Animation_AppCompat_DropDownUp to initMenu, which is an animation style and not a menu at all, so the draft item probably only works by accident of the old base class. Tab changes and draft clicks go through MtaHelper.onEvent. Other fragments are already moving to setToolbarTitle, setToolbarMenu with a real R.menu resource, and MtaHelper.trackEvent. I will switch this fragment the same way: resolve the title with getString, point the menu at R.menu.menu_my_ask, and keep the event names and labels exactly as they are.

That menu resource has to contain menu_draft, or onMenuItemSelected never sees the draft click. I still need to check that it exists. onPageSelected still assumes titles has an entry for every page. A test should check the toolbar title, that the draft item opens CommunityDraftWrapperActivity, and that trackEvent gets the same arguments as before.